The eraser screen's generated binding class references androidx.databinding members under opaque names: c_2 for the component type, and f, e, b and c for its methods and overrides. These names don't match the data binding library the project builds against. The class therefore doesn't line up with its framework base and the layout binding is broken. It should use the library's real type and method names so it compiles against the standard data binding runtime and rebinds correctly.

EraserBinding imports androidx.databinding.c_2 and takes it as the component type in both constructors. Its init path calls f() after setting dirtyFlags to 0x1L. collectViews fills the 47-slot array through e(view, objectArrays, sViewsWithIds, true). It overrides b() to clear the dirty bits and c() to report whether any are still set. None of these short names mean anything against the real ViewDataBinding API. In the library, the component type is DataBindingComponent, and the methods are requestRebind, mapBindings, executeBindings and hasPendingBindings. The @Override annotations only hold if the base declares b and c, which probably isn't the case with the library the rest of the project now uses.

I map each name to its library counterpart and leave the logic alone. That keeps the slot layout, the 47-entry array, the dirty-flag handling and the synchronized blocks exactly as they are. I could write some adapter layer, but that would only hide the mismatch. The other generated bindings have the same problem, so I apply the same renames there for consistency. MyImagesBinding is one of them, and DataBinderMapperImpl needs collectDependencies and getDataBinder. Callers that still use short names for Snackbar, FileProvider and CropImageView get the matching treatment in their activities.

After the change, I check that EraserBindingBase's constructor still accepts a DataBindingComponent as its first argument, since the private constructor passes it straight through. A test should inflate the eraser layout through DataBindingUtil and check three things: that a binding is returned, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings runs.